The orders screens in the profile feature no longer build against the current use-case and shared library interfaces, so the availability check on an order is broken. It should compile again and still report availability correctly, so that available orders go forward and booked ones do not.

`CancelOrderAction` calls `viewModel.availabilityOrderUseCase` with named arguments `roomId`, `startDate` and `endDate`, and reads `isAvailable` as a property on the response data. The use-case API has moved on, and neighbouring code shows the same pattern: `accessToken` becomes `getAccessToken()` and `CalendarDate.from` becomes `parse`. The named-argument call probably fails because the parameter names no longer match, or because the use case is declared in a way that does not accept named arguments. The response data now exposes availability as `isAvailable()`. I will pass room id, check-in and check-out by position, in that order, and call the method. Renaming the arguments to guess the new names would add nothing.

The behaviour stays as it is. `data!!` is still evaluated only when the status is `ResultStatus.OK`, because `&&` short-circuits. The `!!` on `roomId`, `checkIn` and `checkOut` also stays. I still need to check that the positional order matches the new use-case signature, because swapping the two dates would compile silently. A test should book one apartment and leave the other free, then assert that only the free order leads to `AvailabilitySuccess`.